The quick-action popup for a friend row exposes its one-row grid under the name mTrack. The name is unclear and does not say what the field holds, so callers that fill the popup read poorly. The field should have a plain, descriptive name that says it is the popup's grid.

QuickActions builds a GridView in its constructor, wraps it in a PopupWindow and exposes it as the public field mTrack. Its class comment notes that the caller sets the grid's adapter after show(). In FriendListActivity, two listeners do this. Each builds an image adapter from FriendListActivity.this, qa and info, sets its list, and then calls qa.mTrack.setAdapter. The "m" prefix and the word "track" say nothing about a grid of actions. I am renaming the field to grid rather than hiding it behind a setter, because the public field is how callers already work and the only aim here is readability.

The rename touches the field itself, the constructor setup (column count, stretch mode, background, the PopupWindow content) and the class comment that mentions mTrack. In the activity, both setAdapter call sites change. Nothing in behaviour changes. I still need to search the project for any other mTrack users, since a missed one will not compile. A build plus opening a friend row's quick actions is enough to check it.